GlassboxEventReporter still fetches its activity through App.getCurrentActivity, while the rest of the app now uses App.getRegisteredActivity for the same lookup. The reporter's location check and location request should use the same accessor as everything else, so the app resolves "the activity" one way.

The reporter touches the activity in three places. requestLocationUpdate passes App.getCurrentActivity() to LocationHelper.requestLocation, with sendGpsLocation as the callback. checkLocationAndReport uses it once to get the LocationManager system service and once to call shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Other call sites such as MainActivity's recover-password navigation and BenefitBranchAdapter are moving to App.getRegisteredActivity(). This class should move too, rather than keep a second path for finding the activity.

The change is a straight swap of the accessor at all three call sites, with the gpsEnabled branching left exactly as it is. I am not adding a null guard. If getRegisteredActivity can return null where getCurrentActivity did not, both getSystemService and the rationale check would throw, so I still need to confirm how App fills that reference. A test should check that checkLocationAndReport requests a location when GPS is enabled. It should also check the request happens when GPS is off and no rationale is needed, with both cases driven by the registered activity.